The More Music page controller no longer matches the reshaped page, screen and view-model APIs it builds on. It needs to follow them again so that its empty title, the setup of its screen when created, and the shutdown of its view model on exit keep working.

Right now `MoreMusicViewController` overrides `title` as a property whose getter returns an empty string. `getView` builds a `MoreMusicScreen` from the inflater's context and calls `initialize()` on it inside `apply`. `onExit` calls `super.onExit()` and then `viewModel.onStop()`. The shared APIs are being renamed. `BaseToneControlPage` now exposes the title as an overridable `getTitle()` function, the screen's setup entry point is `onEnter()`, and the view model is stopped with `cancel()`. The same kind of renaming is going on elsewhere: favourite artwork loading now keys on `entry.uuid` and passes `targetId`.

I'm doing a straight rename and not adding compatibility aliases, because shims would keep two names alive for the same thing. Behaviour should stay the same. The title stays empty, `getTitleResource` still returns 0, and `onExit` still calls the superclass before stopping the view model. Other subclasses of `BaseToneControlPage`, and other callers of the screen and view-model methods, probably need the same update, so I still need to check them. A test should confirm three things: `getView` returns a screen that has been entered, `onExit` cancels the view model after the base exit, and the title is an empty string.